The account screen's code is full of misspelled and meaningless identifiers: the asset request field is called `resquest`, the phone-evidence status field is `strdhlystutas`, and the adapter's description variable is `tmpStr2`. The static refresh hook on the home fragment that this screen calls is spelled `getAsseet`. These names make the code harder to read and search, and the home fragment carries the same typos. I want these names spelled correctly and made descriptive in the account screen and wherever it touches the home fragment. Behaviour must not change: same requests, same status handling, same text shown.

The account activity keeps an `AssestResquest` in a field named `resquest`. It builds a new one from `uid` and passes it to `assetPresenter.getassetInfo` in three places: during setup, in `itemrefresh`, and in `rechargesuccess`. After each of the last two it also calls the static `HomeFragment.getAsseet()` so the home screen updates its asset display. The phone-evidence status string is stored in `strdhlystutas`. It is read from `getRecordAsset().getStatus()` and compared against "0", "2" and "1" to decide whether to show the open button and the remaining-minutes text. Later, `showOpenYDLYservice` checks it again so the price list does not overwrite the minutes when the service is active. In the adapter's `convert`, the item description goes through a local called `tmpStr2`.

Nothing here is functionally broken. The problem is readability: `resquest` and `stutas` are typos, and `tmpStr2` says nothing about what it holds. The home fragment has the same `strdhlystutas` field and the misspelled `getAsseet`, plus `statuCode` and `createMetterRequest`. Because the account activity calls `getAsseet` by name, I cannot fix the spelling on one side only. Renaming the static method in the home fragment means updating both call sites here in the same pass, or the build fails. I'll rename the field to `request`, the status field to `strdhlystatus`, and the local to `desc`, because it holds the item's description.

I am deliberately leaving the type name `AssestResquest` and the presenter method `getassetInfo` alone. They are declared elsewhere and probably used by other screens and the network layer. Renaming them would widen this cleanup into other classes, and those need a separate look first. The same goes for `assestInfoResponse` and the `OpenServiceRponse` types. Field and local renames are private to this class, so they carry no risk outside it. The static method is the one cross-file name, and I'll handle it together with the home fragment.

Each renamed identifier has to change at every use, or the code won't compile. `strdhlystatus` appears in the status branch and in `showOpenYDLYservice`. `request` appears in setup and in both refresh callbacks. The comparisons keep their exact literals and order: "0", then "2", then "1". The `!"1".equals(...)` guard stays as it is, so the price text still never replaces the minutes for an active service. The description fallback stays an empty string when `StringUtil.isNullOrEmpty(item.getDesc())` is true.

One thing I'm not touching is the static coupling the home fragment's comment describes. The hook uses the util of the most recently created fragment, and it fails if no fragment has been created yet. That fragility stays exactly as it is. This is a rename, not a redesign, and the call still happens at the same two points.

For verification, the key check is that the project compiles with no leftover references to the old method name anywhere. I'll search the whole project for `getAsseet` and `strdhlystutas` to catch other callers beyond these two files. Behaviour should be identical. A manual pass over the account screen is worth doing: with status "0" the open button shows; with "2" it shows "开通" plus the minutes text; with "1" the minutes text stays after the open-service response arrives. A recharge should also still refresh both this screen and the home screen.